The multi-touch handler in Level44 matches second-finger down and up events by the bare numbers 261 and 262. A reader can't tell what those mean. The same cleanup is happening in the shared touch code, so this level should name those events too, without changing how it behaves.

Right now the listener switches on event.getAction(), which is not masked. Besides ACTION_DOWN and ACTION_POINTER_DOWN, it catches 261 to start or compare yStart. Besides ACTION_UP and ACTION_POINTER_UP, it catches 262 to decrement count, clearing yStart once count drops to zero or below. Those two literals are the raw action values for a second pointer going down and up, with the pointer index packed into the high bits. Nothing in the code says so. The base Level listener is getting the same treatment for 261 and 517, so I'll use the framework's named second-pointer constants here. They carry exactly the same values, so each case label matches the same events as before.

I could switch to getActionMasked() and drop the extra cases. But that would change which events reach which branch, for example third-finger events, and this is meant to be a readability fix only. So I leave the switch expression and the case structure alone. A test should fire a second-finger down and then up with the raw action values. It should check that yStart is set and later cleared exactly as before.